The team-play tests in ServerSyncJobsTest fake the Furet 3 build by setting AppManager.FURET3_APP by hand before starting. That skips the real startup for that build, so the tests can drift from what the shipped app does. Each test should start as the real build does, and every option that build sets should be reset afterwards so the next test begins clean.

Today `joinAndPlay` sets `AppManager.FURET3_APP = true` and calls the plain `d.start()`, which opens the splash screen. The `@After` method only puts that one flag back to false. In the real app the application id decides the options, and `AppManager.launchPlugin` sets them when it starts a build. So the test runs a setup the code never produces, and any other option the Furet 3 id sets is neither applied nor cleared. I want the driver to start the build by its id, through the same launch path the code uses: `d.start(AppManager.APPLICATION_FURET3)`.

Reset has to cover more than one flag. I snapshot AppManager's static fields with `AppDriver.options` when the test object is created, and `AppDriver.restore(options)` puts them back and renews the singleton, which also clears the application id. The other job tests move the same way, so this keeps them consistent. The test should check that joining with a code still reaches the download and play flow when started as the real build.